When sharing a photo from the share screen, the app first saves it into Pictures/Krome Photos. If that download fails, the user gets no explanation, and the share flow still goes ahead with nothing to attach. A server filename that has no extension can also break the save whenever a file with the same name already exists. A failed download should instead tell the user that the image could not be downloaded, and no share app should open. The connection and file should also be released even when the copy fails partway.

EmailLoaderTask downloads the photo in the background. It picks a filename from the response header and, if that name is taken, loops adding "(i)" before the extension. It copies the stream into the file in 1 KB chunks and returns a file Uri, or null if any exception happens. onPostExecute never checks for null and goes straight into the mode branches, such as building the ACTION_SEND email intent. A failed download therefore still goes on to share as if it worked. The rename loop calls filename.lastIndexOf(".") and passes the result to substring. For a name without a dot that index is -1, so substring throws, the catch turns it into null, and the user sees nothing.

In the rename loop I compute the split point once, before the loop, from String.valueOf(filename). When there is no dot, the split point is the end of the name, so the counter is simply appended. Each attempt still builds from the same base name, so counters never pile up. I use String.valueOf so that a null filename turns into the text "null" rather than failing inside the loop. That is odd, but it is no worse than before; the File built earlier probably already accepts the null. I update the comment to mention the no-extension case.

For the copy I wrap the stream work in try/finally. The finally closes the FileOutputStream, closes the input stream if it was opened, and disconnects the connection. I don't want one broad catch to swallow the cleanup, and leaking the HttpURLConnection on the error path is exactly what happens now. The outer catch still maps any failure to null, which keeps the existing contract.

In onPostExecute I check for null first, dismiss the progress dialog, and show an alert using R.string.image_not_downloaded through AlertFragmentHelper. The share branches only run for a real Uri. The string resource needs to exist, and the class comment should mention the null path. A test should use a fullResUrl pointing at a photo id that does not exist, click the "more" tab, and wait until the progress dialog is gone. It should then assert that the latest alert shows the image_not_downloaded message and that no activity was started. A file that is only partly written may still be left on disk when the copy fails; I am not cleaning that up here.